PrimaryFragment's onStart and onStop submit media browser connect and disconnect work to the view model through an entry point that no longer suits these calls. Both lifecycle hooks should go through the view model's shared completable execution path, keeping the existing work and order.

Right now onStop takes the session from the view model's media client repository, wraps a MediaBrowserConnector in Completable.fromAction, and hands it to mediaViewModel.execute before calling super.onStop. onStart does the same with a ChainedCallback built with mediaViewModel and 8, then calls super.onStart. The instance method execute is the part I'm moving away from. I'll route both through the static BaseViewModel.executeCompletable, passing the view model, the completable, false, null and 6. These match what the helper seems to expect for its default arguments. What false, null and 6 mean exactly is unclear from here, so I need to check the helper's signature before relying on it.

The order stays the same in both hooks: the work is scheduled before super is called, so the comment about the model's teardown still holds. No other code changes. A test should confirm that starting and stopping the fragment still runs each completable once through the view model, and that the disconnect is scheduled before the base class stops.